The contract sign intro screen runs a countdown that keeps going after the user leaves the screen. Its callbacks can then touch the sign button of a destroyed activity, which can leak the activity or crash the app. Leaving the screen should stop the countdown.

Right now startCountDown subscribes an anonymous Observer<Long> to an interval-based stream that counts down and unlocks the sign button at 0. The Disposable handed to onSubscribe is never kept. Nothing ends the subscription when the activity goes away, so onNext and onComplete can still fire and reach binding.stvSign after destruction. The observer also holds a reference to the activity until the stream finishes.

I'll store the Disposable in a nullable field when onSubscribe runs and dispose it in onDestroy before calling super. That fits the anonymous Observer without rewriting the chain into a lambda subscribe or adding a CompositeDisposable for a single stream. The null-safe call handles the case where the countdown never started. If startCountDown can run more than once, the field gets overwritten and the earlier subscription stays live. That still needs a look, and if it happens the old one should be disposed first. A test should finish the activity during the countdown and confirm that no later emission touches the button.